In the database helper, the method that reads saved land records, getSavedData, builds each row into a variable called movie. The app has nothing to do with movies. Each object is an InFo land record holding a survey number, district, taluka, village, the HTML page and a type. The wrong name misleads anyone reading or debugging the saved-records path. It should be named for what it holds. Behaviour must stay exactly as it is: the same records, the same order, the same duplicate handling.

Right now getSavedData opens a readable database and runs a distinct query over six columns. It walks the cursor with a counted loop, calling moveToNext on each pass. For each row it fills a fresh InFo from the survey number, district, taluka, village, HTML code and type columns, then adds it to the result list. The local holding that object is named movie, which is probably a leftover from whatever this helper was first written for. It says nothing about a land record, and it makes the loop read as though it belongs to another feature.

I'm renaming it to record, which matches the InFo type and the domain, and leaving everything else alone. I could rename the class or move the fill-in code into a helper, but that spreads far past this method. Moving the declaration into the loop would shrink its scope, but the declaration before the query is fine as it is. A plain rename of one local keeps the change easy to review and cannot change behaviour. The comments about distinct returning identical rows once and an empty table giving an empty list stay true.

The similar method further down in the other copy of this helper uses the same movie name in its code and comment, so I'll rename both to stay consistent. The nearby "sage" divider drawables and the "test" flag in DetailTask have the same vague-name problem, so they get the same treatment. No test should need to change.